The user search results screen misbehaves when the user types quickly or scrolls to load more. A reply to an older keyword can arrive late and replace or extend the results of the current one. Scrolling can fire several page requests at once, and a failed page is skipped for good. A load-more page that comes back empty hides the whole list behind the "no results" view. Clearing the results for a new search also leaves old rows on screen until new data arrives. Results should always match the latest keyword, and paging should advance one page at a time without losing pages.

Right now every new keyword, from either the text watcher or the search action, resets pageIndex to 1, clears searchUsers and calls getSearchRes with loadtype 0. Scrolling to the bottom increments pageIndex and calls it with loadtype 1. The onSuccess callback applies whatever comes back, and nothing ties a response to the request that is current now. So when the user types "秘" and then "秘书", the slower reply can land last and win, and a load-more reply for the old keyword can be appended to the new list.

I fix that with a counter field. Each fresh search (loadtype 0) increments it. getSearchRes captures the value in a final local, and both callbacks drop the response when it no longer matches. Load-more requests share the sequence of the search they belong to, so a new search invalidates them as well. I could instead cancel in-flight requests on the HTTP client, but that depends on how the library handles cancellation and tags, and the code does not do that anywhere today. I could also compare the keyword, but retyping the same keyword would then let a stale reply through. The counter is local to this screen and cannot be confused that way.

The load-more listener also calls mSwipeRefreshLayout.setLoading(false) right after sending the request, so the next scroll event can request page n+1 before page n has arrived. I take that call out and leave the flag set until setUsers clears it. This means every failure path must release the flag itself. The success callback can also report a server-side failure through isNetDataSuccess, and onError is currently not overridden at all. In both cases, for a current load-more request, I decrement pageIndex and clear loading so the same page can be requested again. I do this only when the activity's pageIndex still equals the page this request asked for. Otherwise a late failure could roll back a counter that a new search has already reset to 1. This forces a naming choice: the method parameter pageIndex shadows the field, so I make the parameter final for the callback and reach the field through SearchResActivity.this.

The empty-result branch currently shows searchEmpty and hides the list whenever a page is empty, including load-more pages. That is only right for a fresh search, so I limit it to loadtype 0. The comment above it, which says the opposite, needs rewording to match.

Both places that clear searchUsers do so without telling searchUserAdapter, so the RecyclerView probably keeps drawing rows that are no longer in its backing list, which can also cause index inconsistencies. I notify the adapter right after clearing, guarded for null because the adapter may not exist before the first result.

That makes the UI test fragile. After typing "秘书" it waits until row 0 contains "红蓝小秘书". Now the list is emptied at once, so row(list, 0) can run while there are zero items. The wait condition should first require getItemCount() > 0. The test should then still check that a pull-to-refresh leaves exactly one item. Useful further tests would cover a slow reply to an earlier keyword that must be ignored, a failed load-more that must be retried with the same page, and an empty load-more page that must not hide the list.